The category repository's constructor is hard to read and review. The nine named qualifiers it resolves sit in locals called fromLabel$iv, fromLabel$iv2, fromLabel$iv4 and so on, whose names say nothing about which category they belong to. The numbering also skips a value, so it is easy to wire a qualifier to the wrong field without noticing. The language check also stores its result in a temporary before returning it, for no reason. I want each qualifier's name to show its category and the check to read directly, with behaviour exactly as it is today.

Right now the constructor of CategoryRepository builds nine lazy properties: alphabetEn, alphabetUk, animals, bodyParts, colors, fruitsVegetables, numbers, shapes and vehicles. Each one first creates a StringQualifier with QualifierKt.named and a label such as "alphabet-en" or "vehicles". It then wraps a root-scope get for AlphabetPack in LazyKt.lazy with the default lazy mode, and that lambda captures the qualifier. The qualifiers are held in locals named fromLabel$iv, fromLabel$iv2, then fromLabel$iv4 through fromLabel$iv10. Where those names come from is unclear, and they carry no meaning. The only thing linking a local to its field is reading the string literal a line above.

That is the real problem. The blocks are near-identical, and the existing comment already warns that a new category needs its own label, field, getter and add call. With opaque names, a copy-paste slip that hands fromLabel$iv6 to the numbers lambda would compile fine. It would then quietly resolve the colours pack. The gap in the numbering makes this kind of slip harder to spot. So I am renaming each local after its category: alphabetEnName, alphabetUkName, animalsName, bodyPartsName, colorsName, fruitsVegetablesName, numbersName, shapesName and vehiclesName. After that, a mismatch between the qualifier and the field it feeds stands out in the same statement.

The comment invites a bigger refactor: a table of labels driving a loop, or a helper that takes the label. I am not doing that here. The fields, getters and add calls are part of the class's shape, and the ordering of getter calls during construction matters per the comment that follows. Collapsing them touches more than naming and deserves its own review. The same narrow cleanup is happening in the deck classes alongside this. BaseDeck, NumbersCategory and ShapesCategory get names like title, imageUri, color, resId and per-card names. I am keeping this file consistent with that scope: rename only, no restructuring.

The second spot is the language comparison near the end of the class. It assigns Intrinsics.areEqual(appLanguage, curLanguage) to a local isMatching and immediately returns it. Returning the call directly is the same expression with one less name to read. The comment above it still holds: appLanguage is compared exactly as passed in, so both sides must use the same code form. I am not normalising language codes as part of this.

For edge cases, the renamed locals are captured by lambdas, so they must stay effectively final. They are assigned once, so that still holds. Each label string stays byte-for-byte the same, and each lambda still passes null as the third argument to get. Resolution therefore stays lazy, keyed by the same qualifiers and the same AlphabetPack class. The areEqual call keeps its null-tolerant equality, so a null on either side behaves as before.

A test should pin down the wiring that the renaming protects. Register distinct AlphabetPack instances under each of the nine labels in a test Koin module. Construct the repository, then assert that each getter returns the instance registered under its own label. That catches any crossed qualifier. A second test should check that the language method returns true only when the two codes are exactly equal, and false for differing forms of the same language.